On the ATM transfer screen, tapping through to the bank transfer top-up shows the two lists swapped: the accounts the agent should transfer to end up where the paying banks belong, and the reverse. The top-up screen should list each set in its proper place.

In AtmTransferFragment's click handler I build a BankTransferTopUpFragment, set the amount, and pass bankAccounts to setTransferToValues and bankValues to setBankValues. The comment there says bankValues holds the banks the agent pays from, which the names suggest. But the symptom says otherwise: bankValues holds the accounts listed as transfer targets in the steps. The comment and the wiring follow the names, not the data, so both lists land in the wrong slot.

The tidier-looking fix is to rename the fields so the names match their contents. That means tracing everything that fills and reads them, which still needs a look. Instead I swap the two arguments and rewrite the comment to warn that the names cross over. The amount and the navigator checks after this, screenNavigator first and nothing if neither is set, stay as they are. A test should tap the button and check that the new fragment gets bankValues as its transfer-to values and bankAccounts as its bank values.